The dashboard presenter starts its data requests (contract info, promotional bloc, dashboard consumptions, client info, billing status and biometric authentication) through a call named `c`. What `c` is is unclear, and it is probably not the standard way to start these reactive requests. The same pattern appears in the services presenter and likely elsewhere. Each request should actually start and deliver its result to the existing success and error handlers, so the dashboard and services screens load and report failures as intended.

Every data-manager call in `DashboardPresenter` returns a reactive source and is followed by `.c(successHandler, errorHandler)`. In `reloadDashboard` this covers `getContractInfo(true)`, `getPromotionalBloc()`, `getDashboardConsumptions()` and, when `shouldReloadGetClientInfo()` is true, `getClientInfo(true)`. The billing step calls `billingInfo(true, accountId, contractId)` when both ids are non-null, and the biometric flow calls `biometricAuthentication(activation)` after showing a progress dialog. The `c` name is unclear. It is probably not the two-callback subscription method the reactive type expects, so these requests either fail to build or never run their handlers.

The fix that fits the code is to call `subscribe` with the same two method references or lambdas at each site. This keeps the success and error routing exactly as it is, and it matches the `@SuppressLint("CheckResult")` already on `reloadDashboard`, which only makes sense for an ignored subscription result. I am not adding disposable tracking or changing threading here. That would be a separate decision, and it would need a look at what the data manager already does. The flag assignments `getContractInfoFinish = false` and `dashboardConsumptionFinish = false` stay where they are.

`MesServicesPresenter` uses the same `.c` form on `getContractInfo(true)`, so it gets the same correction, and I should search the rest of the project for any remaining `.c(` on these sources. A test should check three things with a mocked data manager returning stubbed sources. First, `reloadDashboard` reaches each success handler. Second, an error reaches the matching error handler. Third, the biometric error path hides the progress dialog it showed.